In the fans list screen, a page that fails to load (null response) leaves the page counter advanced, so the retry request skips that page. Also, re-running setup stacks extra dividers between rows. Retrying should refetch the failed page, and the list should show a single divider.

The setup method adds a DividerItemDecoration to mRecyclerView every time it runs. If it runs more than once on the same view, decorations accumulate and the rows get thicker separators. Guarding with getItemDecorationCount() == 0 keeps it to one. This is simpler than removing and re-adding, and it assumes nothing else attaches a decoration to this RecyclerView, which I should confirm.

In the response handler, a null result goes to adapter.loadMoreFail(), but index was probably already incremented when the load-more request was made. The retry then asks for the next page, and the failed page is lost. I decrement index only when !isRefresh and index > 1, so a refresh and the first page are left alone. I still need to check where index is incremented to make sure it doesn't go down twice. A test should fail page 2, trigger a retry, and assert that the request asks for page 2 again.